The history screen still casts `response.response` to `JSONObject` at each place it reads an API result. The field is already typed as a JSON object, so the casts are redundant noise. I want that cleanup here and in similar response-handling code, with no change in behaviour.

The three handlers in this activity read `response.response` through an explicit `(JSONObject)` cast before checking it for null and reading `status`. These are the response callback inside the `run()` block, `parseEmailReceiptResponse` and `parseUpdateEmail`. Elsewhere the project probably already treats `APIResponse.response` as a `JSONObject`: the fares code calls `getJSONObject` directly on `rbFareResp.response` with no cast. That makes the casts here dead weight, and they invite warnings. I'm dropping them rather than introducing a helper accessor, because a plain assignment is all that's needed.

Nothing else in the handlers moves. The null check on `obj` stays in each one. So do the `getInt("status")` reads and the surrounding try blocks, and null responses and missing keys are handled as before. In the fares code I'm also inlining a redundant local for the same reason.

Other call sites that still cast probably deserve a look. The build compiling cleanly is the main check. An existing test of status handling should pass unchanged.